The disabled-orders list does not load. Its listener reads the "Data" field as a JSON object, while the other order-list listeners read it as an array. When the server returns a non-success code, the progress dialog stays open and the user gets no explanation. The list should parse correctly, and failures should close the dialog and show the server's message.

Today OrderDisableFragmentListener checks whether "Code" equals "1". On success it calls getJSONObject("Data") and passes the result to Gson with a list type. The other list listeners treat "Data" as an array, so the mismatch probably makes getJSONObject throw. The result is a JSONException and an empty list. I'll read "Data" with getJSONArray so it matches its siblings. I'm not going to adapt the type token to an object, since the payload is a list of OrderDetailBean.

The other problem is that any code other than "1" does nothing. The dialog is only dismissed on success or on a JSONException, so the spinner hangs. I'll add an else branch that calls Tools.dismissProgressDialog and shows a Toast with the server's "Msg". The sibling listeners get the same handling. An edge case is a failure response that has no "Msg". Then getString throws, and the catch path handles it. context must not be null when passed to Volley.newRequestQueue, so the fragment should assign context from getActivity() in onCreateView. A test should check that an array "Data" fills the list, and that code "0" closes the dialog and shows the message.